The no-argument callbacks in TaskDetailState (onToggleFullscreen, and the onClick of its EditAction) are typed with an unclear interface, yh.a_2, whose single method is a(). Kotlin code and anything that passes ordinary lambdas or function references cannot hand these over directly. The state should accept standard Kotlin zero-argument functions, so that callers can pass a lambda, a bound method reference or any existing Function0 without an adapter. Copying the state must still work as it does now.

Today TaskDetailState keeps onToggleFullscreen as a yh.a_2. It takes it in its constructor and passes it through the static copy helper, which chooses each field from the source state or from the argument according to a bit mask. The trouble is the type. yh.a_2 is an unclear one-method interface with a(), so suppliers have to implement that interface and not Kotlin's standard Function0. I am moving the whole family of implementers to kotlin.jvm.functions.Function0 at once, and renaming a() to invoke(). That covers ValueFactory, LazyLookup, the DAO provider, the string suppliers and NoArgFunctionReference, which supplies onToggleFullscreen from the assignment detail view model. The field, constructor parameter and copy parameter here have to change to match, or the assignments stop compiling. EditAction's onClick changes in the same way.

I am keeping the raw Function0 type and not adding a wrapper or a generic parameter, because the field is only stored and passed along. The mask logic in copy stays as it is. Only the parameter type changes, so no bit positions move. Every caller that still calls .a() on these objects needs a look and must switch to invoke(). A test should build a TaskDetailState with a lambda and with NoArgFunctionReference, call copy with and without the bit for onToggleFullscreen set, and check that the right callback comes through and that invoke() runs the view model action.